The multiple-objects dialog passes bare integers (0, 3) to its message and confirmation dialogs and compares the answers against a literal 0. One comment even has to explain that option 0 means "yes". The focus helper it schedules is named RequestFocusRunnable2, which says nothing about who owns it. Similar numbered helper names turn up elsewhere in the UI. I want this code readable at a glance: the dialog types, option sets and answers should be self-describing, and helper classes should carry names that say what they belong to. User-visible behaviour must stay exactly the same.

In onOk, the empty-selection message goes to DialogUtils.showMessageWithTitle with a trailing 0. startDelete and the cancel-confirmation path (script and deletion) call DialogUtils.showOptionDialog with 0 and 3, then test the result against 0. startDelete carries a comment saying option 0 is "yes". None of this is wrong, but the numbers mean nothing unless you know the JOptionPane tables by heart. The comment exists only to make up for that.

These values line up with JOptionPane constants. 0 as a message type is ERROR_MESSAGE. As an option type it is YES_NO_OPTION, and as a return value it is YES_OPTION. 3 as a message type is QUESTION_MESSAGE. So I'll import javax.swing.JOptionPane and write the named constants in each place. The bytecode stays the same because these are compile-time constants, so no user-visible behaviour can shift.

The one trap is that 0 means three different things depending on which argument it fills. I have to choose the constant by role, not by value. The message type in onOk is ERROR_MESSAGE. The option type in the confirm calls is YES_NO_OPTION. The answer comparisons use YES_OPTION. Writing ERROR_MESSAGE in a comparison would compile and still behave the same, but it would read wrong. I'll check that DialogUtils hands these parameters straight to JOptionPane in the usual order, since the mapping assumes that. Once the constants are in place, the "Option 0 is yes" half of the comment in startDelete says nothing new. I'll drop it and keep the note about clearing scriptTask so isScriptRunning only reflects the delete.

I could also wrap these calls in helpers such as confirmYesNo on DialogUtils. That would touch a shared utility and mix a behavioural refactor into a naming cleanup, so I'll keep the call shapes as they are.

The focus runnable scheduled through SwingUtilities.invokeLater at the end of the preview update is called RequestFocusRunnable2. The "2" only tells it apart from siblings. I'll rename the class to MultipleObjectsDialogRequestFocusRunnable, including its constructor, and update this call site. The same pattern exists elsewhere: TextEditorAction uses RequestFocusRunnable4, and TreeNodeWrapper builds its rename entry with OpenAction3. Those become TextEditorActionRequestFocusRunnable and TreeNodeWrapperRenameAction in the same pass, and other numbered helpers probably need the same treatment. I'll search for remaining references to each old name so nothing is left dangling. These classes are package-private, so the blast radius should be small.

There is little logic to test. The useful checks are that the project compiles with no stale references, and that a dialog-level test still drives the same paths. With an empty selection, onOk should show an error and return without disabling okButton. Answering yes to the delete confirmation should clear scriptTask and start deleteTask, and answering no should start nothing. Declining the cancel prompts should return false. Stubbing DialogUtils to return JOptionPane.YES_OPTION or NO_OPTION would pin that down.